GiftProductItem registers its recompose restart under the unclear name Bg.a_2, and the doc comment on the neighbouring restart function refers to it by that same name. Readers can't tell from the name what the restart does or which composable it belongs to. The restart, and every reference to it, should carry a name that plainly ties it to GiftProductItem.

At the end of GiftProductItem, the composer's restart scope gets its d slot set to Bg.a_2(product, isAdded, onAdd, changed, 5). The function below it has a "Round 48" doc comment saying ComposeSwitchLambda kind 5 is the kind this file builds as Bg.a_2. The name says nothing about what it is. I am giving that restart a descriptive name and using it at the call site. I also need to fix the comment so the reference to kind 5 stays accurate.

The constructor arguments stay the same: product, isAdded, onAdd, changed, and the kind value 5. Only the name changes, so behaviour on recomposition should be unchanged. The rename reaches beyond this file. Wherever Bg.a_2 is declared has to be renamed or given an alias, and any other callers still need a look. A test should confirm that GiftProductItem still recomposes with the same arguments after the rename.